The comments in the bus reservation test point to internal tracking numbers, such as "#9 job 10" on the class and "#55 item 1" at the price-bar check. Those references mean nothing to readers. The comments should describe only what the test covers, so they stay clear and don't go stale.

FRBusReservationTest has a class Javadoc that opens with "#9 job 10:" before it describes the passenger form: passengers typed or a saved one picked, the contact, the terms, then on to payment. Inside typedPassengersGoOnToPayment, the comment above the price-bar assertion ends with "(#55 item 1)". These markers refer to planning items outside the code. Someone reading the test can't follow them, and they will stop meaning anything once that planning moves on.

I'll remove only the markers and keep the descriptive text word for word. Rewording the comments would add churn and gain nothing. No test behaviour changes: the assertions on "Total for 2 passengers" and "1.300,00" stay as they are, so nothing new needs pinning down. Other files in the project are probably getting the same cleanup, and I should grep for similar "#N" markers to catch the rest.